When the splash screen hands off to the main screen, a system activity transition can still play after the circular reveal has already covered the screen, so a flicker or slide shows up at the end of the splash. The handoff should look seamless, with no extra system animation.

Right now SplashActivity's navigation code calls startActivity with a plain Intent to MainActivity. Only after that does it try to cancel the transition, using overrideActivityTransition(OVERRIDE_TRANSITION_OPEN, 0, 0) on API 34 and up and the deprecated overridePendingTransition(0, 0) below that, and then it calls finish(). The override comes after the launch, so the system has probably already picked its default open animation by then. That would explain why a transition still plays even though the reveal already fills the screen.

The most direct fix is to attach the zero animation to the launch itself. I can pass ActivityOptions.makeCustomAnimation(this, 0, 0).toBundle() as the options argument of startActivity, which needs the android.app.ActivityOptions import. I'll keep the existing post-launch override calls as a backstop for both API branches, and I'll update the comment so it explains why the options go with the launch.

For tests, the existing SplashActivityTest already checks that MainActivity is the next started activity and that the splash is finishing, and that check should keep passing. It would also be worth covering that the transition wrapper passes OVERRIDE_TRANSITION_OPEN along with the enter animation, exit animation and background colour.